The activities across the app still cast every findViewById result to the view type, as in (Button) findViewById(...), (TextView) dialog.findViewById(...) and (AdView) findViewById(...). These casts are redundant because findViewById is generic, so the target type is inferred from the assignment. They add clutter, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. I want these redundant casts cleaned out of the activity code, covering both activity lookups and dialog lookups. Behaviour must stay exactly the same: the same views, the same listeners, the same ad handling.

In this quiz activity, onCreate looks up the banner AdView, the three navigation buttons ssoru, osoru and duzsoru, the question ImageView soruView, and the answer buttons a, b, c and d. Every one of these lookups wraps findViewById in an explicit cast. The result dialog and the entry dialog do the same when they fetch their icon, title, message, Lottie animation, FrameLayout and buttons through dialog.findViewById. These are the casts from before findViewById returned a generic T extends View. Now each one only repeats the declared type of the variable it is assigned to.

The need is a cleanup and not a bug fix. The compiler already infers T from the assignment target, whether that target is a field like mAdView or anime or a local like iconView or frameLayout. So dropping the cast keeps the same checked cast at runtime. A view with the wrong type still throws ClassCastException at that same assignment. The warnings come from the casts being redundant, and the same pattern runs through Soru, MainActivity, YasHesapla and probably other activities. I want to sweep them together so the codebase ends up consistent.

Another option would be view binding or a binding library, which removes findViewById altogether. That is a much bigger change, since it touches layouts, the build configuration and every field declaration, and it risks behaviour changes in dialog inflation. Keeping findViewById and only deleting the cast is the smallest edit that clears the warnings. It leaves every field, every id and all the control flow as they are. I also leave alone the odd indentation in the result dialog block, where some lines sit at a different depth. Reformatting would only make the change harder to review.

There are edge cases where inference does not apply. A lookup that is not assigned, or whose result is passed straight to a method expecting a supertype, may need a cast or an explicit type argument. Every lookup here is a direct assignment to a typed variable, so none of them is affected. The dialog lookups go through Dialog.findViewById, which I believe is also generic on the support and platform versions this project targets. I should confirm this against the compileSdk before assuming it. If it is not, those lines will fail to compile, and I will notice that immediately.

The change has to carry through the other activities so that the warnings actually go away project-wide, not only here. That means Soru's question and dialog lookups, and MainActivity's toolbar, drawer, NavigationView, ad view and dialog image. It also means YasHesapla's date field and result dialog, plus whatever other files contain the same pattern. The comments in this activity about the interstitial always using tamrekID5, and about reading ADS_KEY first, stay accurate. That ordering is not touched.

No new behaviour needs tests. The useful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual run should open the daily question screen, answer it to bring up the result dialog with its animation and buttons, and open the entry dialog's home, start and continue buttons. That confirms each view still resolves to the expected type. An instrumented test that launches the activity and asserts these views are non-null with the right class would pin this down if one exists.